The order service code has confusing local variable names that make the temp-order and order-subscription flows harder to read and review. In the loop that builds one temp order per goods type, the template is called `orderTemplate2`, which suggests a second template that does not exist. In the subscription branch, the supplier response variable is misspelled as `subsucribeRs`. The same kind of problem shows up in nearby helpers, where sub-order parameters are named as if they were whole orders. I want these names to say what they hold, with no change in behaviour.

Inside the loop over `groupingGoods`, the code sets the goods type on `orderTemplateConfigKey` and asks the factory for a template. It stores that template in `orderTemplate2` and uses it four times on a cloned request: to create the temp order, to validate stock per sub-order, to fetch freight, and to run marketing. Only one template exists per group, so the "2" carries no meaning and makes a reader look for a first one. Later, in the branch that subscribes an order to the supplier, the `BaseResponse<Boolean>` is named `subsucribeRs`. It is read twice: once for `isSuccess()` and once inside the lambda that copies `getResultMessage()` into the matching response item.

The fix is to rename `orderTemplate2` to `orderTemplate` and `subsucribeRs` to `subscribeRs` at every use. I could give the template a more specific name, such as one tied to the goods type. But the factory call and the config key already make the scope clear, and plain `orderTemplate` matches how the type is named. For the response, correcting the spelling is enough.

Java does not let a local variable shadow another local in an enclosing scope. So before I take the name `orderTemplate` inside the loop, I need to check that the enclosing method has no other local or parameter with that name in scope at that point. The "2" may have been added to avoid exactly such a clash. If one exists, the rename will not compile and I will need a different name.

Nothing else about the code should move. The comments, the stock-flag logic, the error codes, and the order of calls stay as they are. For `subscribeRs`, the lambda passed to `ifPresent` captures the variable. It remains effectively final because it is assigned once, so the capture still compiles after the rename.

The same clean-up belongs in the neighbouring helpers. `TempOrderHelper.flatSubOrders` takes a `TempSubOrderVo` but names it `tempOrderVo`. `DefaultOrderFreightOperator.createShippingFeeRequest` does the same. In both, the parameter should become `tempSubOrderVo`, with the javadoc `@param` of `flatSubOrders` updated to match. In the freight operator, the timing variable around the third-party shipping-fee query is called `queryFashionPriceTime`. The call it measures is `queryShippingFee`, so the name should reflect that. Its log message uses the variable and only needs the new name. These are all local names, so callers are not affected. I should still search for any reflective or string-based references to them, although that is unlikely.

Since behaviour does not change, no new test is needed. The real check is that the project compiles and that existing tests still pass. Those should include tests of temp order creation covering stock validation, freight failure and the computed `needPayPrice`, and tests of the subscription failure path that sets `SUPPLIER_TACK_ORDER_ERROR` on the response item. If those flows lack coverage, a short test for each would confirm the outputs match before and after the rename.